MessageActivity, like the other message screens, still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, and the type import it needs is noise. The code should read cleanly without changing what the screen does.

In onCreate, MessageActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic, so the compiler can infer the target type from the parameter of setSupportActionBar, which takes a Toolbar. That makes the cast redundant and the import dead. I drop both. The call stays exactly the same, and the following getSupportActionBar().setDisplayHomeAsUpEnabled(true) is untouched.

MessageReviewActivity has the same toolbar cast and a redundant RecyclerView cast on recycler_view, so I clean those up too for consistency. The runtime behaviour should be identical. The inferred type still needs the view with that ID to actually be an appcompat Toolbar, or it fails just as the cast would. There is no logic to pin down with a test. A compile and a quick launch of both screens, checking that the action bar and up navigation appear, is enough.